When the update check runs, it does not take the store address from the address provider. It keeps whatever address was set before, so the check can go to a stale server. The check should look up the current store address from the provider every time, before it sends its request.

Today, OtaCallbackHolder's check method picks a country code when z is set and then hands a new UpdateCheckRequest with an UpdateCallback to TaskManager. Nothing refreshes RequestBean's static URL, so the request goes to whatever address was last put there. That might be an address set earlier or left by a previous answer. I want to set RequestBean's URL from ProviderRegistry's provider just before the task is created. The provider needs a Context, and ApplicationWrapper already holds the application context, so I use that rather than threading a context through the method. Refreshing once per check seems right. Doing it inside the request class would work too, but ProviderRegistry is already imported here, so this is the natural place.

With the hidden provider name, the address comes back as "". The request then fails before it connects, and the listener should hear "failed" rather than "not found". The test should pin down four tries, that the earlier socket address is never contacted, and that the request's URL equals "". BeanFactory's registration probably also needs to map to UpdateCheckResponse.